The signature and nickname edit dialogs in the user-info screen test `text != null` on a value already declared as a non-null `CharSequence`. The Kotlin compiler warns about this always-true comparison. Remove the warning and the dead null check, and keep the save behaviour the same.

In both dialog confirm handlers, the entered text goes into a local declared as non-nullable `CharSequence` and is read from `builder.editText.text`. The save condition then checks `text != null && text.isNotEmpty()`. Because the type is non-null, the first half is always true. Kotlin reports it as a redundant comparison, and a reader may think null is a real case here. Dropping it leaves `text.isNotEmpty()` as the only guard. The save path is unchanged: set `mUserData` signature or userName, call `mDao?.insertOrReplace`, then update the view or post to `LiveDataBus`.

I could make the local nullable instead. That would only move the issue, since the non-null declaration already asserts the editor text exists. If it ever returned null, the failure would happen at the assignment, not at the check. The other changed files probably carry similar cleanups. A quick manual test should confirm that empty input still saves nothing and non-empty input still persists.